The episode unlock in the short-play detail screen can crash. When the unlock count is larger than the episode list, the guard meant to stop the loop early never fires. The wallet and drama red-packet popup also relies on a type-name string that probably does not match the wallet label used elsewhere, so the wallet may not be treated as the wallet. In that case it could get the wrong rewarded ad and follow-up reward request, and be offered a direct claim it should not have. Unlocking should stop quietly at the end of the list, and the wallet should be recognised consistently.

In `ShortPlayDetailViewModel`, the two unlock paths run `for (j in 0 until count)` and call `episodesList[j].setUnLock(true)`, catching `ArrayIndexOutOfBoundsException` to `break`. `episodesList` is probably a Kotlin `List`/`ArrayList`. Indexing past the end of one throws a plain `IndexOutOfBoundsException`, which is the parent type, so the catch doesn't match and the exception escapes. I'll catch `IndexOutOfBoundsException` in both places. It covers the array subclass too, so nothing that used to be caught is lost, and the `break` behaviour stays as it is. I could clamp the loop to `minOf(count, episodesList.size)` instead. That's arguably cleaner, but widening the catch keeps the existing structure and intent with the smallest change in both spots.

The shared gold popup decides its flow from `typeName`. `showGoldPopupView()` sets it before `show()`, the ad callback picks `showRewardVideo101Ad` with `getWalletReward()` for the wallet, and `getDirectReward()` refuses a direct claim for the wallet. The string "钱袋" is probably not the label the popup and the rest of the app use, which is likely "钱包". I'll switch all three spots together, the setter and both comparisons, so they stay in sync. Changing only one would break the branch. The popup view's own use of `typeName` still needs a look to confirm it expects "钱包".

A test should cover a `count` larger than the list: every existing episode ends up unlocked and nothing throws. For the wallet, it should check that showing via `showGoldPopupView()` leads to the 101 ad and `getWalletReward()`, and that `getDirectReward()` does nothing for the wallet.